The CCI function gives values that disagree with a hand calculation. Each value should compare a point's typical price with the moving average over the same points, scaled by the true mean deviation of that window. Charts that rely on CCI are currently misleading.

In meanDeviation, the loop runs t from index down to index - intPeriod inclusive. That sums intPeriod + 1 deviations but divides by intPeriod, so the deviation comes out too large and every CCI value too small in magnitude. The fix is to divide by the number of terms actually summed, intPeriod + 1. The other option is to shrink the loop to intPeriod terms, but that would change which points form the window. The averaging side probably already uses an intPeriod + 1 window, so I keep the window and correct the divisor.

The second problem is in the main loop. It reads averageLine at t1 - intPeriod + 1, which is probably the average whose window ends one point after t1, not at t1. I change the offset to t1 - intPeriod so the typical price and its average describe the same window. I still need to check how averageLine is indexed, so that t1 starting at intPeriod reads the average's first entry and the last t1 stays in range.

A test should build a short candle series with a period small enough to work through by hand. It should pin down the first and last CCI values and their x positions, which come from getNotMandatory at t1.